The home screen method that switches the UI between guiding and not guiding is called setGuideStatus2. The odd "2" suffix is confusing next to the navigation manager's setGuideStatus. It should carry the plain name, with every caller in the activity updated and behaviour left as it is.

HomeActivity has a public setGuideStatus2(boolean) that first forwards the flag to App.getNaviManager().setGuideStatus and then adjusts the buttons and panels. Three places in the activity call it: stopGuide, arriveWay, and the route-start path that also sends the "routestate" broadcast. The "2" suffix says nothing about what the method does. It reads as though a first version also exists, which makes the code harder to follow. I am renaming it to setGuideStatus and changing those three callers. The bodies stay untouched, so behaviour does not change. The route-start path will still call the manager's setGuideStatus(true) directly before calling the activity method.

Since the method is public, I still need to search the project for outside callers or interfaces that use the old name before I assume the activity is the only user. I also need to confirm that the new name does not collide with an inherited setGuideStatus(boolean) in MapActivity or any implemented interface, because a match would silently turn this into an override. The compiler will catch any stale references. A simple test would start and stop guidance and check that the button state and the manager's guide status both follow the flag, the same as before.